The audio cache does not survive a save and reload when a cached URL contains a space. After loading the saved file, the item comes back under a truncated URL, and its path has the URL's tail glued onto it. The saved cache should reload exactly as it was saved, for any URL and any path, spaces included, so that pinned, downloaded items are not lost or corrupted.

Right now AudioCacheMap writes each entry as one "item.N" property. It holds the cached flag, progress, status, URL and path joined by single spaces. The loader reads it back with split(" ", 5). That limit lets the last field, the path, keep its spaces, but the URL sits fourth and has no such protection. For "http://music.example/x y/a.mp3", fields[3] becomes "http://music.example/x", and fields[4] becomes "y/a.mp3 /music/a b.mp3". Only one field can be the free-form tail, and both the URL and the path can contain spaces. So reordering the fields cannot fix this, and escaping the URL would add encode/decode work for no real gain. Instead, I'll store the URL under its own "url.N" key. "item.N" then keeps flag, progress, status and path, split with a limit of 4 so the path stays last and intact. The load check must also treat a missing "url.N" as a broken item. A file written in the old layout has no "url.N" keys, so it will now be reported as broken rather than loaded. I still need to look at how callers handle that.

The class comment describing the file layout needs to match the new format. In AudioCacheFilesTest, savedCacheFileLoadsBackAsTheCurrentMap should use a URL with a space alongside a path with a space. It should then assert that getCacheItem on that exact URL returns the original path, the cached flag and the progress.